The word jumble game's view model does not work end to end. Saving a game and refreshing data do nothing. The screen has no way to submit a word, tap a letter key or clear the selection. The hint update sets flags that the game model no longer has. No elapsed time is exposed for the timer. The helpers that hold the submit and key-tap logic also use names that don't match the view model or the game model. I want the game playable and persistent again: taps, submit, clear, hints, saving and a running timer, with analytics still reported.

Right now `saveGame` and `refreshData` each launch an empty coroutine, so nothing is saved or loaded. The view model's flows (`gameState`, `hintCount`, `interactive`, `processing`) are private, yet the submit and key-click helper classes need to read and update them. Those helpers currently refer to `mutableGame`, `isRandom` and `updateKeyStates`, while the view model uses `gameState`, `randomGame` and `withLettersState`. The hint path copies the game with `isCorrect`, `showHint` and `hintsEnabled`. The game model's only matching hint flag is `isHintActive`, alongside `hasWon`, `isTooShort` and `isTooLong`.

I'll keep the logic in the helper classes and have the view model delegate to them, rather than pulling it all into the view model. To make that work, the flows become internal so the helpers can update state directly. Each helper takes a plain receiver and refers to the real names. The view model gains `onSubmit`, `onKeyClick` and `onDelete` entry points, plus a way to tap a key by its id. That lookup flattens `rowsOfKeys` and does nothing if no key has that id, which covers keys already removed by an earlier submit. I'll expose an elapsed-time flow starting at 0 for the timer. `saveGame` will call the save routine, probably defined elsewhere in the class. `refreshData` will run the screen callback. I still need to check what that callback's integer argument means, and note that `refreshData`'s `connect` flag goes unused now. The hint update collapses to `isHintActive = !isSolved`. The `trackEvent` analytics calls move to `trackEvent2`, and I need to confirm that call accepts the same payload.

Tests should pin down several things. A correct, case-sensitive word removes exactly the tapped tiles by id. It adds the upper-cased guess, resets the selection, and sets `hasWon` once no keys remain. Tapping by an unknown id leaves the state unchanged. A partial hint sets `isHintActive`, and a full solve clears it. The elapsed-time flow starts at zero.